On a machine with an Italian default locale, the calculation window breaks. Rounding results to two decimals produces text like "1,67", which can't be read back as a number. Rounding should give the same result, for example 1.67, whatever the system locale, so Italian users get their dosages.

Right now `arrotonda` builds a `DecimalFormat("#.##")` with the default locale's symbols, formats the double, and parses the text back with `Double.valueOf`. `Double.valueOf` only accepts a dot as the decimal separator. Under `Locale.ITALY`, `format` writes a comma, so parsing 1.666… fails on "1,67". Probably a `NumberFormatException` reaches whatever called `Finestre.calcola`. Whole numbers like 5 format as "5" and still work, which is why this shows up only with fractional values.

I'll keep the format-then-parse approach and give the `DecimalFormat` `DecimalFormatSymbols` for `Locale.ROOT`, so the separator is always a dot. I'm not parsing back with a locale-aware `NumberFormat`, because the formatting and parsing would both still shift with the locale. No callers need changing. A test should run `Finestre.calcola` with the default locale set to `Locale.ITALY` and restore the old locale in a finally block. It should assert the full output, with "1.67ml" and "6.83ml".